ListenerAdapter is hard to read. Its constructor and callback parameters carry meaningless names like i and obj. The event path casts tracker.useCases to HashSet and setup.config.callbacks to List when no cast is needed. It also copies matcher.lock into a throwaway local before synchronizing, and it imports things only those casts needed. I want the class cleaned up so a reader can follow what it does: names that say what each value is, and no redundant casts or temporaries. Behaviour must stay exactly the same, including which events are dropped and how results reach callbacks.

Today ListenerAdapter dispatches on kind. For kind 1, onEvent dereferences a WeakReference to a UseCaseTracker. If the tracker is gone, the event is dropped. Otherwise it walks every tracked UseCase and forwards a new TaggedResult, built from the result, the config tag and -1L, to each callback in its session config. For kind 2 it synchronizes on the ResultMatcher's lock and returns early if the matcher is closed. For kind 0, onTrigger moves the trigger onto the main executor. None of that logic is wrong. The problem is readability. The parameters are called i and obj. The iterators are produced through explicit casts to HashSet and List. The lock goes through a local named obj. Those names hide that the int is a capture config id.

I'll rename the constructor parameters to kind and target, matching the fields they fill. I'll rename the int in both onEvent and onTrigger to captureConfigId. I'll call iterator() directly on useCases and callbacks, and synchronize on matcher.lock itself. The HashSet and List imports then become unused, so they go. I'm keeping the kind-switch structure rather than splitting it into separate classes. That would be a larger change and would touch every call site that builds these adapters with a kind number.

Dropping the casts only compiles if the declared types of useCases and callbacks are already iterable. That still needs a look, and the build will confirm it. Synchronizing on the field rather than a local copy is equivalent only while lock does not change between the read and the monitor entry, which I'd expect for a lock object but should verify. A test should check three things. A collected tracker drops the event. Every callback of every use case receives the same captureConfigId with the config's tag. A closed matcher ignores results.